The bottom-tab fragments (member, menu, wishlist, and others built on BottomBaseFragment) talk to their base class in a mixed, Java-flavoured way. The nav host id is supplied by overriding a getter function, yet it is read elsewhere as if it were a property. The cached NavController and NavHostFragment are read as properties but written through explicit setter calls. The base class is moving to plain Kotlin properties for these three values, and every tab fragment needs to follow it. Navigation, refresh and back-to-top behaviour must stay exactly as it is today.

In BottomMemberFragment, getNavHostId() is overridden as a function that returns R.id.navigate_member. The same class then reads navHostId as a property when it calls childFragmentManager.findFragmentById. The lazily cached controller is checked with findNavController == null but stored with setFindNavController(...), and the host is stored with setNavHostFragment(...). That pattern repeats in refresh(), navToTop() and two other entry points. The mix of getter/setter calls and property syntax only works because the base members are currently exposed through accessor methods. Once BottomBaseFragment declares navHostId as an abstract Kotlin property, and findNavController and navHostFragment as mutable properties, those calls stop matching the base class.

The fix follows from that. I override navHostId as a val with a getter returning R.id.navigate_member, and I replace each setter call with a direct assignment. I keep the get() form instead of an initialiser so the member and menu fragments read alike. The wishlist fragment already assigns navHostFragment directly and can use the initialiser form, because the R.id value is a constant either way. BottomMenuFragment needs the same edits, and BottomWishlistFragment needs its getNavHostId() calls turned into navHostId reads. Whatever declares the base members, and any other subclass or caller still using the old accessor names, probably needs a look too. That includes the other bottom tabs referenced from MainActivity.

I want behaviour left untouched. The null checks, the try/catch around binding.navigateMember.findNavController(), the unchecked cast to NavHostFragment, and the remove-then-add of onDestinationChangedListener all stay as they are. The comments about when the cast throws still describe the code accurately, because only the assignment syntax changes. One thing I need to confirm is that the base property for findNavController is a var with no custom setter side effects. If the old setter did more than store the value, direct assignment has to go through the same code path.

A test should check that each tab fragment reports its own nav host id: navigate_member, navigate_menu and navigate_wishlist. After the view exists, a refresh should populate both cached values and leave exactly one destination listener registered across repeated calls. Calling navToTop after refresh should reuse the cached controller rather than look it up again.